Call sites across the codebase wrap every `MK.service(IAccount.class)` lookup in an explicit `(IAccount)` cast. This makes conditions like the profile-existence checks in `PstnActivityHelper` noisy and hard to read. The lookup should be usable directly as an `IAccount`, with the casts gone and behaviour unchanged, so account checks stay readable and consistent everywhere.

Right now `bringActivityToFront` and `bringMultiPstnActivityToFront` both gate on `((IAccount)MK.service(IAccount.class)).isProfileExist()`. The cast adds nothing at these call sites. The same pattern repeats in many other helpers that read account state such as `getCorpId`, `getLoginUserId` and `isCurrentUserEnterpriseAdmin`. If `MK.service` is typed so that passing `IAccount.class` yields an `IAccount`, probably through a generic signature keyed on the `Class<T>` argument, every cast becomes redundant. Without that typing, removing the casts would not compile, so the first step is to confirm or make that signature generic.

I could add a dedicated accessor for the account service. But the `Class` argument already carries the type, so leaning on it keeps one lookup style for every service. The conditions here must keep their exact short-circuit order: null view or context first, then the `MultiPstnOutCallActivity` instance check, the profile check, `multiPstnActivityShown`, and the `isMultiPstnActive` check. Only the cast goes. The other callers need the same cleanup. Compiling them is the real test, along with existing behaviour checks that the early returns still fire when no profile exists.